The names around the profile-fill flow are misleading. In SaveProfileAction, the FillPresenter field is called `callback`. The coroutines that use it call the action `presenter` and the FillPresenter `view`, which produces reads like `view.view`. The names should match what each object is, so the save and load paths are easier to follow.

Right now SaveProfileAction holds a FillPresenter in a public field named `callback`. FillSetUserCoroutine takes the SaveProfileAction as `presenter`, so it reaches the view through `presenter.callback.view`. FillGetUserCoroutine takes a FillPresenter but names it `view`, which gives `view.view?.showProgress()`. Nothing is broken. The names simply describe the wrong type, so a reader can't tell which object holds the FillView.

I'm renaming and dropping one redundant cast, with no change in behaviour. The field and constructor parameter become `presenter`. The coroutine's SaveProfileAction becomes `action`, and the FillGetUserCoroutine parameter becomes `presenter`. The comment that describes the routing through `callback` has to follow the rename. The `view?` safe calls stay as they are, so a missing FillView is still skipped. Because the field is public, I'll search the project for any other reads of `callback` on SaveProfileAction. A compile is the main check. An existing test should still see onSaved, onResult and onError reach the attached view.